Whether a player may type free chat in an online game is stored as a separate chat state, apart from the "chat" setting that the settings screen uploads with its free-chat switch. So a fresh account gets only preset lines until something posts that separate state, and the switch and the real behaviour can disagree. Free chat should follow the free-chat bit of the uploaded setting. A new user's setting should have that bit, so free chat works by default. Turning the switch off on either side should drop the game back to preset lines.

In the online game tests, chatOn posts to /api/postChatState with a chatState of "1" for a user. randomGameWithMovesChatEmojiAndMate calls it for both the opponent and me before the game starts, and only then does free chat work both ways. leavingEndsTheOpponentsGameAndReplayByBothRestarts does the opposite. It posts nothing and relies on the default, which its comment sums up as "without both chat switches on, chat is the preset lines." So free chat is gated by a stored state that is separate from what the settings screen sends, and it is off for a new user.

The wanted rule is that free chat follows the free-chat bit inside the "chat" setting, the value the settings screen already posts to /api/postSettingState. A new user's setting carries that bit. I could keep the chat-state endpoint and make the settings screen call it as well. That still leaves two stored values that can drift apart, and new users would still start with free chat off. So the game should read the setting alone. The server side, the settings screen and the code in the game activity that picks between the free-chat panel and the preset list probably all need a look to make sure they read the same bit. Whether the old endpoint should go away also needs checking.

For the tests, I replace chatOn with freeChatOff. It posts to /api/postSettingState with a setting of 1, which its doc comment describes as the "chat" setting without the free-chat bit, matching what the settings screen sends with that switch off. I keep the test in step with the real screen's request rather than inventing a shape the app never sends. The random-game test no longer needs any setup, because a freshly signed-up guest should already have free chat. Its comment changes to say the default setting carries the bit. With the local opp variable gone, the report assertion checks for opponent.user.getUsername() followed by ": hi".

The edge case worth pinning is asymmetry. In the leaving test, I turn the bit off only on the opponent's account, via freeChatOff(opp) before constructing the Opponent, and leave my own user at the default. The game must still show the recycler of preset lines, and clicking item 2 must reach the opponent as a dChat with chatId 2. This shows that one side switching free chat off is enough. The default case already covers both sides having it on.

The tests should hold down three things. A new guest pair can exchange free text and emoji with no settings call at all. A single player's free-chat bit being off forces preset chat for the game. The chat log in the flag report still names the opponent by username. The timing of the settings upload matters too. It has to happen before the opponent joins, so the server sees it when the room forms, which is why freeChatOff runs right after sign-up.